The home screen code writes and compares bare numbers for UltraGroup.layoutType, such as 1, 2 and 3, in the model, presenter, activity and adapter. A reader cannot tell what each value means without tracing it, and the places can drift apart. Each use should name the layout kind it means.

Right now HomeModel tags each split-out appliance group with layoutType 1 and tags the trailing placeholder in addLastItem with layoutType 3. HomePresenter.redirectPage branches on those same literals. HomeActivity seeds its list with a layoutType 3 group. HomeAdapter compares against 2, and only a comment says that 2 is HomeContract.MULTIPLE_ITEM. Since HomeContract already names MULTIPLE_ITEM, I can probably name the other two there as SINGLE_ITEM and NO_ITEM, holding the same values. Then every site can refer to the contract instead of a number. That beats adding constants to UltraGroup or an enum, because the adapter already keys on HomeContract and the type stays an int, which RecyclerView view types expect.

The values must not change. The adapter's view-type mapping and redirectPage depend on them matching, so I still need to check getItemViewType, or wherever the adapter reads layoutType, for leftover literals. The comments in addLastItem, HomeActivity and the adapter should use the names too. A test should confirm that addLastItem appends a NO_ITEM group, that split groups come out as SINGLE_ITEM, and that redirectPage still routes NO_ITEM to navigateToDevicePage.